Our view models, SelectedRadioFieldViewModel among them, can't be obtained through Hilt. Screens have to construct them, or supply them through hand-written wiring, with every dependency passed in. We want Hilt to build each view model from its constructor dependencies, so screens can request one without custom factory code.

SelectedRadioFieldViewModel is a plain class today. Its constructor takes a ViewModelConfiguration and the contact and deal field-value queries, plus probably the option-lookup use cases it imports, and nothing tells Hilt how to build it. The same holds for the other view models being migrated, such as TagsViewModel, SearchViewModel and AddEditContactViewModel. The fix that fits Hilt is to annotate the class with @HiltViewModel and mark the primary constructor @Inject, which also needs the dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject imports. The constructor parameters and the class body stay the same.

For this to compile, every constructor parameter needs a binding somewhere in the graph. That includes ViewModelConfiguration and the use cases, and I still need to check where each is provided. The screens that use this view model probably need @AndroidEntryPoint and Hilt's viewModels() instead of the old creation path. A test should confirm the Hilt graph builds and that the radio field still resolves its current selection for both contacts and deals.